Once the app targets Android 12, creating the PendingIntents for item notifications and the daily reminder alarm fails because each must state whether it is mutable. Notifications and alarms should keep working, with tapping an item notification still opening that item.

Today the item notification gets its PendingIntent from stackBuilder.getPendingIntent with item.id.hashCode() as the request code and only FLAG_UPDATE_CURRENT. NotificationScheduler builds its alarm broadcast with PendingIntent.getBroadcast and flags of 0. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both paths break when the target SDK reaches 31, probably as part of this same move. Neither intent needs to be filled in by whoever fires it. The tap only launches our own back stack, and the alarm only reaches our receiver. So I mark both immutable instead of mutable, which would only be needed for things like inline replies.

FLAG_UPDATE_CURRENT still combines with immutability, because our app, not the sender, refreshes the extras. The hash-based request codes stay as they are, so two ids with equal hashes still share one PendingIntent. FLAG_IMMUTABLE only arrived in API 23, so the minSdk probably needs a look. Any other PendingIntent creation in the project needs the same flag. A test on an API 31 device should post a notification and schedule an alarm without an exception. It should check that a repeat notification opens the item with the latest extras, and that rescheduling the same work leaves one alarm.